No test covers the Home tab's daily-call add-to-calendar card when the user has blocked the calendar permission. In that case the system refuses at once and shows no prompt. The app is meant to explain why it needs the permission and offer a button that opens this app's page in the system settings, but nothing checks that this path works. Please add a test that reaches the card the way a user would. It should check that the explanatory dialog appears with the right message and button text, and that tapping the button opens the app's settings page and closes the dialog.

The Home tab test class already drives the own-room creator, the friends' profile-chat read states and the feed's delete through the real screens on top of the test backend. It never touches the daily call's add-to-calendar card. That card's handling of a refused calendar permission is only worth testing when the permission is blocked and the system answers "denied" without asking. In that case the app should fall back to an AlertDialog whose positive button sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. I want that whole flow pinned down.

Opening MainActivity via TestBackend.openMain has a side effect. The Home tab asks for the camera as it opens, so a permission-request activity is started for result and stays pending. I have to answer that first, or it gets in the way of the calendar request. The shared helper TestScreens.answerPermissionPrompt does this. It takes the next started-for-result intent, checks that it is ACTION_REQUEST_PERMISSIONS, grants or refuses every permission named, delivers the result, idles the backend and returns the names. I assert that CAMERA is in what it returns and grant it, so the calendar prompt that follows is the next one pending.

To reach the card I look up HomeFragment among the activity's fragments and their child fragments. It may sit inside a nav host, so a flat list of the top level is not enough. Under Robolectric the RecyclerView is not laid out by default, so findViewHolderForAdapterPosition(0) would return null. I measure and lay out recyclerViewHome myself with exact specs at a phone-sized width and height, then take the first holder, which the daily call occupies. I assert that viewHomeAddToCal is visible before I click viewAddToCal. That way a hidden card fails clearly and not as a silent no-op.

A blocked permission looks, from the activity's side, exactly like a request whose result comes back as denied. Answering the next prompt with grant = false and checking that WRITE_CALENDAR was among the requested permissions therefore stands in for it faithfully. I considered faking shouldShowRequestPermissionRationale. That would tie the test to how the code decides whether the permission is "blocked", when what I care about is what the user sees.

After the refusal I take ShadowDialog.getLatestDialog() as an AlertDialog and check three things. It is showing, its message is add_to_calendar_permission_needed_subtitle, and its positive button reads common_go_to_settings. Both strings are read through activity.getString, so translations or copy edits don't break the test. Clicking the positive button should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name, and the dialog should no longer be showing afterwards. I read that from shadowOf(activity).nextStartedActivity. The microphone test elsewhere compares against Uri.fromParts. Here I compare the string form, which holds whichever way the code builds the URI.

The class KDoc gains a mention of the add-to-calendar card. New imports are needed: Manifest, DialogInterface, Settings, TextView, AlertDialog, HomeFragment and TestScreens. One thing still needs a look: whether the assertEquals and assertFalse used here are already imported from org.junit.Assert in this file, since the earlier tests appear to use them.